The column (lesson series) screens can only fetch a lesson's episode from the common API. They cannot load the column's detail with its lessons, show how many people have studied the course goods, open a lesson's study material, check whether a reminder is booked for an episode, record what the user did, or check the user's membership states. Without these calls the screens cannot show the series, its material, reminders or member-gated content. The client needs these server endpoints so the column features can be built on them.

Right now CommonApi ends with getEpisode, a GET on /android/column/episode that takes columnId and returns q3d<BaseRsp<EpisodeInfo>>. RemindBean is already imported, but there is no call that returns it. The column pages need more data than the episode: the column detail, a study count, material, the remind state, a way to post user actions, and membership states. I'm declaring all of these on the same interface instead of starting a new one. Each is one server call, and they all share the /android path prefix and the BaseRsp wrapper, so the existing Retrofit setup carries over.

Each new method follows the getEpisode pattern: GET with @Query for the lookups. getStudyCount takes goodId and userCourseSetId and returns a boxed Integer. getRemind takes columnId and episodeId. getMemberStates takes the member types as one comma-separated string and returns a List of UserMemberState. I need to check that List is already imported in the file. The record call is a form POST: @FormUrlEncoded with @Field values type, status and content. It returns a raw JsonElement because callers probably only care whether it succeeded.

ColumnDetailBean and MaterialInfoBean have to exist in their packages, and UserMemberState has to exist in the vip data package. The WeChat provider is being added alongside, probably for sharing from these screens, but this interface does not use it. A test with a mock server should pin down each path and the query or field names. It should also check that submitRecord sends a form-encoded body and that getStudyCount parses an integer data field.